In the line-by-line spring motion text effect, a line whose animation window has ended keeps whatever offset it got on its last frame inside the window. With coarse or irregular frame timing, lines can come to rest short of their final position. Every line should settle exactly at its end offset once its window is over.

Right now the loop over mLineInfo skips a line when mCurrentTime is before its delayTime or after delayTime + mLineMotionTime. Skipping only makes sense before the window starts. After the window, the span has already received a value, but that value is from the last frame that landed inside the window, and that frame can be well short of progress 1. Frames are discrete, so a time step that jumps past the end leaves the line partly offset for good.

So I'm keeping the early continue only for mCurrentTime < delayTime. Past the window, the line falls through and I clamp progress with Math.min(1f, ...). The interpolator is then evaluated at 1, which gives the final offset of mLineMotionDistanceByPx times getInterpolation(1). I clamp the input instead of special-casing the end value, so the result goes through the same interpolator path. Because progress never exceeds 1, a spring interpolator is never asked about inputs beyond its range. One side effect is that lines whose window has ended now get their span updated, and setSpan called if absent, every frame. The offset stays the same, so this should be harmless.

A test should advance time past delayTime + mLineMotionTime with a big step and check that each span's current value equals the final interpolated offset. It should also check that lines still before their delay stay untouched.